The speaker detail screen registers its event-bus listener on every resume but only unregisters it when the fragment stops. A pause followed by a resume without a stop registers it again while it is still registered. Registration and unregistration should be balanced across the lifecycle.

Right now SpeakerDetailFragment registers `listener` on `ValrerenApplication.bus` in onResume, then updates the stars. It unregisters only in onStop. onResume and onStop are not a matched pair. The fragment can be paused and resumed without being stopped, for example when a dialog or a partially covering activity comes up. That path calls register a second time on a listener that is still registered. Depending on the bus, that probably either throws or delivers events twice. The listener also stays live while the fragment is paused.

The fix that keeps the existing register-on-resume placement is to move the unregister call into onPause, the lifecycle mirror of onResume. I'm keeping the registration where it is because onResume also refreshes the stars. The field comment and the inline comment in onResume mention onStop, so both need to say onPause. A test should drive pause then resume several times and check that no exception occurs and each event reaches the listener once.